The hero class carries a handful of one-line pass-through methods that only forward to another method. findStats and indexOfStats forward to findTask and indexOfTask. reset forwards to clearPending, refreshState to resetPath, and setCurrentTarget(Actor) to faceTowards. Each operation therefore has two names, and setCurrentTarget is easy to confuse with TargetManager.setCurrentTarget, which does the actual selecting. I want every caller, including the packet handler, the game screen, the death handling and the tests, to use the real operation directly. Behaviour must stay exactly the same.

In the packet handler, the skill packets look up an entry in the hero's taskList by name through getHero().findStats or getHero().indexOfStats. These include the level, stage, duration, chargeTime, costBonus and castTime updates, the add, remove and replace of a skill, and the 117444622 removal that first checks stage > 0. Those two methods on Hero just return findTask(taskName) and indexOfTask(taskName). So the packet code works today. It simply goes through a redundant name, and "stats" in the name suggests a different lookup from the task one it really is.

I will switch every call site in this file to findTask and indexOfTask with the same argument. The results are identical, so the null checks on the returned UnitStats and the -1 and >= 0 checks on the index keep their meaning. In 117444622, findTask is still called twice, the way findStats was, and I leave that as it is. The local variable names (stats, statsName, newStats) and removeStatsByName stay as they are. removeStatsByName is a real method that keeps taskList and cooldownTimes parallel, not a pass-through, so it is out of scope here.

Once the forwarders are removed from Hero, the other callers must change in the same step, or the build breaks. GameMain's skill-tooltip lookup and the test's findStats("sk_heal") become findTask. The "stop" action in GameMain and the revive path in Actor call reset(), so they become clearPending(). That means clearPending has to stop being private, and the revive path still runs TargetManager.setCurrentTarget(hero) right after it. Inside Hero, the public setCurrentTarget(Actor) calls become faceTowards, and refreshState() becomes resetPath(). I also simplify the loop in findFirstKey to read codes.length directly, which changes nothing.

An alternative is to keep the forwarders and mark them deprecated. I don't, because they add nothing and the mix-up with TargetManager.setCurrentTarget is a real readability hazard. It is still worth searching the project for any remaining callers of the removed names, such as other screens or tests, since the compiler will flag them anyway. For tests, the existing cast-bar test already fetches "sk_heal" by name and should pass unchanged with findTask. Ideally a test also covers a skill-field packet such as the stage update on a known name, an unknown name being ignored, and the revive path leaving the hero standing on its cell.